Callers of ThreadUtils.execute, including ImjCheckTask's IP-check tasks, pick the executor with bare integers such as 1, 2 and 3. Readers cannot tell which pool a task runs on. The call sites should name the executor type, so the intent is clear and mistakes are easier to spot.

Right now ImjCheckTask posts both of its runnables with ThreadUtils.execute(2, ...). One is the startCheck work and the other is the socket-connection runnable whose result is written to isSocketConnSuccess. The literal 2 tells the reader nothing about which pool it picks. The same habit shows up elsewhere: the preloader and P2P config refresh use 2, the H265 and log-manager work use 1, and player release uses 3. I want each call site to name the type through ThreadUtils's named constants instead.

This is purely a readability change, so behaviour must not move. For each literal I need to confirm which constant holds that exact value before swapping it in. My reading is that 2 is TYPE_RIGHT_NOW, 1 is TYPE_INNER and 3 is TYPE_RIGHT_NOW_LOCAL, and I'll check that in ThreadUtils. Other callers that still pass literals probably need the same treatment. A small test pinning the constant values to 1, 2 and 3 would guard against a silent pool change.